The side-tap handler in StepperTouch names MotionEvent by its full package path while the class imports other Android types normally. That is inconsistent and harder to read. The handler should use the short class name, and its behavior should stay exactly as it is.

Right now enableSideTap sets a touch listener when enabled, or clears it with null when disabled. When an event's action equals ACTION_UP, the listener calls step with true if the touch X is past half the view's width, and it returns true, so it consumes the touch. The only odd thing is that ACTION_UP is written as android.view.MotionEvent.ACTION_UP. The imports at the top already pull in Context, Color, AttributeSet, Gravity, LinearLayout and TextView, so the long name is out of step with the rest of the file.

I'm adding an import for android.view.MotionEvent next to Gravity and using the short name in the comparison. Nothing else needs to change, and I should check that no other class named MotionEvent is imported, which would clash. This is purely a readability change: the compiled code is the same and behavior can't shift. No new test is needed. Any existing tests of side taps, a right-half ACTION_UP stepping one way and a left-half one stepping the other, should pass unchanged.